The tier card binding resolves its child views through a project-local ViewFinder helper from the util package. Other bindings each import their own ViewFinder from a different package (lookup, views, app.util), with slightly different method names. That leaves several near-identical helpers to keep in sync, and no single place to trust for how child lookup behaves. The tier card binding, along with the other bindings, should use the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same views are found in the same order, and the same missing-view and wrong-type failures occur.

Right now TierCardBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView from util.ViewFinder on rootView, casts the result to the expected widget type (AppCompatImageView, LinearLayout, TierBar, SimpleDraweeView, AppCompatTextView), and breaks out of the block on the first null. The dividers are the exception: they are kept as plain View with no cast. The id variable is reassigned before each lookup, so after the break it still holds the id of the first missing view, and the error path reports that one.

The trouble is not a bug in this file but the spread of lookup helpers. The detail card binding uses lookup.ViewFinder.find. The collapsing tabs binding uses views.ViewFinder.findChildViewById. The profile header binding uses app.util.ViewFinder.findChildViewById. This one uses util.ViewFinder.findChildView. They all do the same job under different names and packages. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this purpose, so I'm moving every binding onto it rather than choosing one of the local ViewFinders to be canonical. Choosing a local one would still leave the project owning and maintaining that code.

The edit here is mechanical. I swap the import, then replace each ViewFinder.findChildView(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts even though the AndroidX method is generic and could infer the type. Keeping them leaves the declarations and the failure behaviour visually identical to today. The comment about a wrong-typed view raising ClassCastException before a later missing child is reported stays accurate, because lookup order and the cast-then-null-check sequence are unchanged. The dividers also stay uncast, so only their absence can fail.

The edge case I need to confirm is lookup scope. The AndroidX helper searches the children of rootView and does not match rootView itself. The class comment says innerCard and getRoot are the same CardView, so the root is handled outside these lookups. None of the ids looked up here should belong to the root. I still need to check util.ViewFinder.findChildView to make sure it had the same child-only semantics and null-on-miss contract. If it instead matched the root, or threw on a miss, the swap would quietly change which views resolve or how failures surface. Nested includes are another case to check. If the old helper recursed differently from findViewById on each child, a view under an include might resolve differently.

Beyond this file, the other bindings get the same import swap and call replacement, including those not yet converted. The androidx.viewbinding artifact must be on the module's dependency list. It probably already is, given the layout-binding style, but the build file needs a look. Once every caller has moved, the various ViewFinder classes may have no remaining users. I'll check for any before deleting them, not assume.

For tests, I'd inflate the tier card layout and assert that bind returns a binding with every field non-null and of the expected type. Next, for a layout missing one required child, I'd assert the error names the first missing id in lookup order. With two children missing, for example arrowImage and nameText, it should report the earlier one. A layout where one id has the wrong widget type should still throw ClassCastException before a later missing view is reported. Finally, binding a root that itself carries one of the child ids should behave the same as before, which pins down the child-only lookup scope.